Robolectric tests in the suite hang intermittently once an earlier test has left EventBus with main-thread events still waiting to be delivered. Later tests that depend on those events never see them and wait forever. Each test should start from a clean EventBus state so that tests stay independent and the suite finishes reliably.

TestApp.reset stops the activities that were started, clears DemoApplication.isInitialized and resets the backend. It leaves the shared EventBus default instance alone. Robolectric clears the main looper's queue between tests. If EventBus's main-thread poster still has an event queued when that happens, it probably keeps thinking it is active and never schedules itself again. Every later main-thread subscriber then stalls. Unregistering subscribers would not clear that internal poster state. The simplest fix is to drop the singleton: reflect on the package-private static defaultInstance field and set it to null, so the next EventBus.getDefault() builds a new bus. This relies on the field name, so it needs a look whenever the library is upgraded.

Side effects also need care. Subscribers registered before reset are lost, which is what I want, because those activities are destroyed anyway. In the other files, MomentsTest should also wait for publish.isFinishing and not only for the backend count, so no posting happens after reset. MeTabTest should use a shared TestApp.signIn in place of its own copy. A test should run two event-driven tests in a row and confirm the second one doesn't hang.